The cubic spline drawing class is very hard to read and maintain. Simple loops sit inside extra brace blocks with separate step and limit variables. Indexes and values are wrapped in casts that do nothing. Fresh arrays get stray semicolons or pointless fill loops, and objects are allocated only to be overwritten at once. The second-derivative routine's name is also misspelled ("seconderivatives"). I want this class rewritten as plain, idiomatic Java that someone can follow and fix. The curves it draws, and the way it sorts and edits the caller's array, must stay exactly the same.

Right now, drawing a spline sorts the caller's points by x using an exchange sort. It then moves any point whose x is not greater than its predecessor's to one more than its predecessor's x, and allocates the interval and second-derivative arrays. Next it calls _handlepoint on each point, solves the natural-spline tridiagonal system, and draws each segment as one-pixel steps in x through _evaluatespline. The logic is sound, but almost every loop is written as a braced block with final step and limit locals and a cast-heavy init. The indexes read like _points[(int) (_i+1)], and divisions cast already-double values to double. Because of this noise, the actual algorithm is hard to check against the comments. The comments are good, and some even work through an example.

I am keeping the algorithm and the comments as they are and changing only the form. The counted loops become ordinary for loops with the bound written inline. This is equivalent only if _pointcount does not change inside the loops. Nothing in the sort, nudge, solve or draw loops writes to it. The one loop not yet checked is the one over _handlepoint, so I should confirm that _handlepoint leaves _pointcount alone. It probably does, since its job is per-point, but it needs a look. The inner x loop keeps its two-sided condition, now reading _step and _end directly. Both are locals that nothing assigns inside the loop, so a final copy adds nothing.

Dropping the casts has to keep every type the same. Point x is an int, so 2*(x difference) and x+1 are already ints, and the (int) casts on them do nothing. _intervals, _diagonal and _rhs are double arrays, so the divisions stay floating point without (double), and dividing a double square by 6 is still floating point. Likewise, -1 assigned to a double _step becomes -1.0. The short _j compared with an int bound behaves the same. In the class globals, the fill loop over a zero-length point array never runs, so a plain empty array is enough. The spare _p allocation and the throwaway _temp allocation in the swap are never used, so they can go. The same is true of the block that zeroes _x, _y and the rest, since those locals are already zero.

The misspelled method gets its proper name. It is public, so I have to search the project for any other caller of the old spelling before renaming. I expect the only call is the one inside the draw routine.

The edge cases should behave exactly as before. With one point, the sort, nudge, solve and draw loops are all skipped. With two points, the back-substitution loop starts at 0 with a lower bound of 1, so it does not run, and both second derivatives stay zero, which gives a straight line. With zero points, the write to _secondderivatives[0] in the solve fails just as it did before. A zero interval still divides by zero in _evaluatespline if it can ever occur. I am not changing any of this behaviour, because this work is meant to be behaviour-neutral.

A test should check that the output is unchanged. For the points (0,0), (1,1), (2,0), the right-hand side at the middle row should be -12 and the middle second derivative -3, with zeros at both ends. For an unsorted input containing duplicate x values, the caller's array should come back sorted with the later duplicates nudged right. Finally, the sequence of DrawLine calls made through a recording canvas should match, including the repeated join point at each segment's last x, which is drawn again as the next segment's first.